The home main screen has no way to load friend recommendations, so users don't see suggested people to add from the home tab. Add friend-recommendation data to the home main flow, fetched from the existing user data source and available through the app's Koin dependency graph like the other home repositories.

The Koin repositoryModule currently wires HomeMainRepository as a lazy single, built from UserDataSource and ConfigDataSource, alongside the other home/main repositories such as ItemRepository. Nothing in the graph supplies recommendation data, so any view model that needs it has nothing to resolve. I am creating a separate repository interface and implementation in the home.main.repository package, built from UserDataSource only. Recommendations come from user endpoints and need no config. I am keeping them separate rather than adding methods to HomeMainRepository so that concern stays small and easy to swap in tests.

I register it with createdAtStart = false to match its neighbours, so it is built only when first requested. The consumer also has to change: probably the home main view model or a new one in its Koin module needs this repository injected, and the UserDataSource methods it calls still need a look. A Koin module check test should confirm that FriendRecommendRepository resolves. A repository test with a fake UserDataSource should pin down mapping and error propagation.